The view-binding classes in the app look up their child views through a `ViewIds` nested class on `R`. In this bookmark component binding it is imported directly as `com.calrevex.mealligram.R.ViewIds`, and other bindings write `R.ViewIds.…`. Android's resource class exposes view ids as `R.id`, so these references point at something that probably doesn't exist, and the bindings won't compile. Every binding, this one included, should resolve its ids through the standard resource id class, so the project builds and the ids match the ones declared in the layouts.

The `bind` method in LayoutBookmarkComponentBinding walks a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every id comes from `ViewIds`, imported as `com.calrevex.mealligram.R.ViewIds`. That covers card_first_bookmark, image_view_meal, layout_content, layout_frame, layout_photo, layout_text, text_emoji, text_title, view_score and wrapper_view_score. Android generates layout ids under `R.id`, so `ViewIds` is a name that probably doesn't resolve. The reason it is there is unclear.

The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. `R` itself is already imported, so nothing else needs importing. I could keep a nested alias class, but that would leave a nonstandard path into generated resources. `R.id` is what the layouts actually declare and what other tooling expects. I'm keeping the lookup order, the types and the break-on-first-missing logic exactly as they are. The existing comment says only the first missing id is reported, in field order, and that stays true. I'm keeping the `viewScore` plain-`View` typing and its comment unchanged as well.

The same wrong path shows up in other bindings, written out as `R.ViewIds.…`. ItemAddMealMealBinding, ItemAddBookmarkMealBinding and ViewShareMealListBinding all use it. So does the `sViewsWithIds` table in ItemAddBookmarkExerciseBindingImpl, whose slot numbers 1 to 9 stay the same. All of these get the same `R.id` change. I should search the rest of the project for any remaining `ViewIds` references. I also need to confirm that every id name used here is really declared in its layout XML, such as wrapper_view_score and card_first_bookmark, or `R.id` won't have it either.

For tests, the basic check is that the module compiles. Past that, inflating each affected layout and calling `bind` should succeed without the missing-view path. A test that inflates a layout missing one child should report that child's resource name, confirming that `id` still carries the first missing lookup.